The JSON adapter for AdsPoiStats imports its Moshi types from an `ndrive` package instead of the real Moshi library. It should compile and run against standard Moshi, the same as the other generated adapters in the project, so serialization works with the library the app actually depends on.

Today AdsPoisTagger_AdsPoiStatsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from `ndrive`. The name is unclear, and it is not where Moshi lives. The companion adapters need the same repointing: the one for AdsPoiStatsEvents, the lane guidance adapters, InstructionJsonAdapter, PersistentSearchResultJsonAdapter, AmenityFilterJsonAdapter and NearbySchoolWarningJsonAdapter. In some of those, other symbols are wrong too, like the short reader calls (b, e, p, r, s), Util.k, MoshiBuilder and EmptySet.INSTANCE. Those need mapping to beginObject, hasNext, selectName, skipName, skipValue, Util.unexpectedNull, Moshi and Kotlin's emptySet().

For this file, the visible work is the imports. Util moves to com.squareup.moshi.internal, and the rest come from com.squareup.moshi. The class body may still call short-named methods, which I still need to check. Wrapping `ndrive` in shims would keep the odd package around, so I'd rather target Moshi directly. A test should round-trip an AdsPoiStats with nested events. It should also check that a missing or null required field fails with Moshi's own exception.